The activity code has collected compiler and lint warnings that hide real problems: redundant casts, a static constant read through an instance, a deprecated boxed-number constructor used only to turn an int back into an int, and throwaway local variables that exist only to be returned or tested once. The goal is to clear these warnings without changing behaviour. Location POI logging, clipboard copy, the WeChat image share thumbnail, JSON handling and the web-view back button must all work exactly as before. The same tidy-up should cover the other activities' view lookups.

Several spots in AppActivity do more ceremony than the logic needs. The POI loop casts each element of location.getPoiList() to Poi, which is probably already the list's element type, so the cast is redundant. CopyStr reads CLIPBOARD_SERVICE through AppActivity.this, which is static access through an instance. The WeChat share thumbnail wraps the height calculation in new Float(...).intValue(). resultToJs, parseJson and the web-layout setup each store a value in a local variable only to return it or test it once.

The thumbnail case needs the most care. srcbmp.getHeight() * THUMB_SIZE / srcbmp.getWidth() is already integer arithmetic, so the division truncates before anything is boxed. Wrapping the result in a Float and calling intValue only converts the int to a float and back. For bitmap dimensions, float holds these integers exactly, so passing the int expression straight to createScaledBitmap gives the same height and drops a deprecated constructor. I am keeping the multiply-then-divide order so the rounding stays exactly as it is. A zero-width bitmap would still throw as before; fixing that is outside this cleanup.

For the rest, I inline the temporaries: return new Gson().toJson(result) directly, put !TextUtils.isEmpty(result) in the if, and compare m_web_type == 0 in the branch itself. I use the unqualified CLIPBOARD_SERVICE, and the ClipboardManager cast stays because getSystemService returns Object. I am not restructuring parseJson beyond this. Its null != json check is always true after a constructor call, but removing it is a separate decision. In GoodsActivity I drop the casts on findViewById, which depends on the generic findViewById of the compile SDK. That is probably fine here, but I still need to confirm the compileSdk setting.

A test should check behaviour stays the same. Share an image with a known width and height and assert the thumbnail is THUMB_SIZE wide with the same truncated height as before. Confirm that resultToJs produces identical JSON and that parseJson still ignores empty input. Check that the back button appears only when m_web_type is 0, and that copied text reaches the clipboard.